The shared view-model library has reorganised its packages, and the orders screen still points at the old locations. It uses the activity-specific view interface from the old base package and takes ClickAction from the old functions.action package. It also refers to the per-status page model by a name that has since been renamed to OrderListViewModel. So the screen no longer builds against the current library. It needs to compile against the new layout and behave exactly as before: six status pages, and it should open on the page matching the status it was started with.

Today the orders screen extends BaseViewModel typed on ActivityInterface of HeaderTabPagerBaseBinding. It imports ClickAction from io.pritatec.utils.functions.action. It builds six pages of OrderListPageViewModel, one each for "all", "pending", "processing", "shipments", "complete" and "canceled", in that order. The order matters because the positions line up with the tab titles. It then walks the list and calls setCurrentItem on the first page whose getOrderType equals initialStatus under StringUtils.equalsNonBlank. If the status is blank or nothing matches, the pager keeps its default item. None of that logic needs to change. What breaks is only where the types live.

The library now exposes a single ViewInterface in io.pritatec.library.view.contract, and ClickAction sits directly in io.pritatec.utils.functions. The same move is happening across the app. The detail screen, the login activity, and the filter and cart item models all drop their old ActivityInterface, BaseView or BindingViewInterface and, like the coupon screen, use this one ViewInterface instead. So I follow that convention rather than keeping an activity-only interface alive. The page model itself is renamed to OrderListViewModel in com.zalrimex.app.viewmodel.view, so the import, the six constructor calls and the cast in the matching loop all move to that name.

One thing needs a careful look. This screen class is itself called OrderListViewModel, so the page model now shares its simple name. The coupon screen has the same clash and sidesteps it by writing the page class fully qualified. I need to check how an explicit import of a same-named type resolves here, and whether the constructor and cast bind to the page model or to this class. If that is ambiguous, the coupon approach is the clear model to compare against. Other files in this package that still import the old paths also need updating, and the build will list them.

A test should pin down that each status key opens its own page index, in the order listed. It should also check that a blank or unknown status leaves the pager on its default item, and that a ClickAction on a tab still switches pages.